The appliance entity model has been reworked: the class, its link setter on Amazon Dash settings, and its "publish if changed" call now have new names. The Amazon Dash settings mapper still uses the old names, so it no longer fits the model the other REST mappers are moving to. It should use the reworked appliance API with unchanged behaviour. Settings still link to their appliance, the appliance is still stored and published only when dirty, and settings are still saved on every pass.

For each entry, the mapper reads "haIdentifier". When that value is non-empty, it resolves the appliance through getOrCreateHomeAppliance. It then either creates settings with the id haIdentifier plus the account id, or reuses the existing ones. Either way it links the appliance through setHomeAppliance. Later it sets the appliance's dash settings via trackChange, stores the appliance through getHomePrilaBexDao().insertOrReplace, and calls publishIfDirty. All of these refer to the old HomePrilaBex type and its method names. The other mappers (SydeNiaMapping, HomeApplianceMapper2, ApplianceCameraMapper) are switching to HomeAppliance2 and flushChanges, so this mapper has to follow.

I am keeping this a mechanical rename. I change the import and the local variable type to HomeAppliance2, call setAppliance on the settings in both the create and the reuse branch, and replace publishIfDirty with flushChanges. I could add a compatibility alias on the entity, but that would leave two names in use while the neighbouring mappers drop the old one. The getHomePrilaBexDao accessor keeps its name in this file. I still need to check that it accepts a HomeAppliance2, and that getOrCreateHomeAppliance in BaseMapper now returns that type. I also need to confirm that flushChanges keeps the "publish only when dirty" meaning the comment relies on.

Edge cases stay as they are. A null or empty haIdentifier leaves homeAppliance null, so neither setAppliance nor the store-and-publish step runs. A test should check several things. The settings id is the identifier concatenated with the account id. The appliance is linked in both the new-settings and existing-settings branches. The appliance publishes only when dirty. The settings are saved even when nothing changed. An empty identifier yields settings with no appliance attached.